In the UI test driver, tapping a list row by its text does nothing. The row itself is usually not clickable, because the enclosing list handles item clicks. So the test walks up the view tree, never finds a clickable ancestor, and calls performClick on the bare TextView. Tests need tapping a list entry to fire the list's item-click handler, the way a real touch does.

Right now findText finds a shown TextView whose text matches. It then climbs through parents until it reaches a clickable view and returns that one. If no ancestor is clickable, it returns the TextView itself, and tap just calls performClick on the result. A list row inside a ListView or GridView is normally not clickable: the AdapterView dispatches clicks to its OnItemClickListener. The climb either runs past the list or ends with a TextView whose performClick reaches no listener. The item-click handler never fires.

I'll stop the climb when the current view's parent is an AdapterView, and return that row view even though it isn't clickable. In tap, a non-clickable view whose parent is an AdapterView gets routed through the list. I take its position from getPositionForView, then call performItemClick with the row, that position and getItemIdAtPosition. This mirrors what a real touch does. Calling the listener directly would skip the AdapterView's own handling.

A row that is itself clickable still gets performClick, so existing behaviour for buttons is unchanged. I'm not sure what happens if getPositionForView returns INVALID_POSITION, so that needs a look. A test should tap a row's text and assert the item-click side effect, such as opening the expected screen. A second test should check that tapping a clickable child inside a row still clicks that child.